On the "my collected examples" screen, selection state and paging get out of sync. After a pull-to-refresh or a successful delete, the "select all" box at the bottom can stay ticked and old selections linger. A failed "load more" skips a page on the next attempt. The fragment also stays registered with its host activity after it is gone. Selection should reset cleanly, paging should retry the same page after a failure, and a detached fragment should stop receiving activity messages.

Right now the pull-to-refresh listener only calls initCollectListData(true). It leaves delList, the adapter's selection map and the cbMyCollectBottomDelAll checkbox untouched, so reloaded items can show up as still chosen for deletion. After a successful delete, the adapter selection and delList are cleared but the select-all checkbox is not, so the UI shows "all selected" over a list where nothing is selected. I'll reset all three on refresh: clear delList, give the adapter an empty HashMap, and uncheck the box. I'll also uncheck the box after a successful delete.

For paging, pagerNum is probably incremented before a load-more request. Both failure branches that call finishLoadMore(false) never roll it back, so the next attempt asks for the page after the one that failed. Decrementing pagerNum in those branches is the smallest fix, and it matches the refresh path, which resets paging anyway.

Separately, fromActivityHandler is presumably added to MyCollectActivity's getActivity2FragmentHandlerList() somewhere and never removed. That leaks the fragment and lets messages reach a dead view. I'll remove it in onDetach, guarded by an instanceof check, before calling super. A test should cover four things: a failed load-more retries the same page number, the checkbox is unchecked after refresh and after a delete, and the handler list no longer holds the handler once the fragment detaches.